The geocoding callback in the search screen has to cast `response.result` to `GeoCordingApi.GeoCordingApiResult` every time it reads results or coordinates. That makes the lookup code noisy and fragile. Callers should get a correctly typed result so they can read the fields directly.

Right now the callback passed to `GeoCordingApi.find` casts `response.result` to `GeoCordingApi.GeoCordingApiResult` three times. It does this once in the empty-results check and twice more when it builds the "lat;lng" query for `AirQualityCNApi.get` from `results[0].geometry.location`. The cause is probably that the response wrapper exposes `result` as a raw or untyped field. Every consumer then has to know the concrete type, and a wrong cast would only fail at runtime. I want the response type to be parameterized so the compiler knows `result` is a `GeoCordingApiResult`. I prefer this to adding a local variable that holds one cast, which would still leave the cast in place and the type unchecked.

That means the response class and `GeoCordingApi.find`'s callback signature have to change in their own files. Any other callers that cast `result` need the same cleanup, and I still need to check how `AirQualityCNApi` responses are typed. Behaviour here stays the same. An empty `results` array still clears `isBlocked` and shows the `fail_to_load` toast, and the query still uses the first result. A test should confirm that both the empty and the non-empty cases behave as before.